PurchaseTracker no longer builds against the current attribution data class and the preferences helper, which now expose different names. Purchase tracking should compile again and keep reporting each purchase's product id, price, currency, order id and deduplication token to attribution, and keep storing transaction ids.

Right now PurchaseTracker passes named arguments `productId`, `transactionId` and `eventToken` when it builds `AttributionPurchaseData`. It also reads the stored ids through `AppPreferences.getTransactionIds()`. Those names no longer match what the data class and `AppPreferences` declare, so the file fails to compile. The neighbouring store files are being moved to the same accessors: `userId`, `lastInitiatedPurchase` and now `transactionIds` become properties instead of getter calls.

I'll keep this to renaming at the call sites. The arguments become `id`, `orderId` and `token`, and the getter call becomes property access. Because the arguments are named, I mainly have to map each value to the right field. `purchaseOrderId` goes to `orderId` and `deduplicationAssetToken` goes to `token`; swapping them would still compile if both are strings. The try/catch around `trackPurchase` stays as it is. So does the copy into a `HashSet` that collapses duplicate ids before they are saved back. I still need to confirm that the `transactionIds` property returns the same collection type the copy expects.

A test should check two things. First, that each attribution field receives the intended value. Second, that a repeated transaction id is stored only once.